The berry-bush test only checks the ultimine break path when everything is enabled. It never shows that breaking a bush does nothing extra when the ultimine option is off in the config, or once the player has released R and is no longer editing. A regression in either guard would go unnoticed. The test should pin both cases and still confirm the enabled case. Its comment also calls the four bushes "connected", which overstates what the setup needs.

Right now the test writes a config with maxInteractionAmount = 5000 and ultimine = true. It runs the example, checks that the amount is clamped to 2048, and checks the four drops from right-clicking while holding R. It then lowers the amount to 2, reloads, and posts a single BreakEvent at the origin on the berry bush while the player holds a damageable item. It expects six drops and damage 2. So ultimine only ever runs with the option on and the player editing. Nothing checks that the break handler respects the config flag or the editing state. Both are the guards most likely to slip when the handler changes.

I'll start with a config that leaves ultimine out. I'll build the BreakEvent once and post it before the reload, while ultimine is off and the player is still editing. Then I post it again after the reload, with ultimine on, and the existing check of six drops and damage 2 still has to hold. That proves the first post added nothing. After client.press(82, false) clears editing on both sides, I post the same event a third time and expect the drop count to stay at 6. Reusing one event object assumes the handler doesn't cancel or change it in a way that blocks later posts. That probably holds, but it still needs a look. The class comment loses "connected", since the test no longer relies on that wording. The related comments in the example and in ModCapability get shorter too.